The schedule list builder still uses an unreadable helper class, B0.Z_2, for item content types and calls the lazy column through an unnamed method, Z. Readers cannot tell what is happening. The list should read as plain Compose calls that declare item count, keys, content types and row content, with the same behaviour as today.

ScheduleItems builds the schedule list on the lazy column scope. It takes the item count, wraps ItemKeyFunction in an ItemKeyAdapter for the keys, and gets content types from B0.Z_2(3, items). It then calls lazyColumn.Z with a composable lambda that wraps ScheduleItemRow. The names Z and B0.Z_2 say nothing about what they do. I want the content-type helper to be the named app.lists.ContentTypeLambda, built with the same arguments (3, items), and the call to be lazyColumn.items.

The composable lambda instance needs an explicit Function4 cast to match items(count, key, contentType, itemContent). That is the same shape I am giving DayRowItems. The lambda key -632812321 stays, and so do the keys adapter and the row content. I still need to check that ContentTypeLambda with kind 3 returns the same content types B0.Z_2 did. A test should confirm that the list keeps the same item count, the same keys per index, and rows that pass clicks and focus to the same callbacks.